When a pack number that has a saved, unexpired pack record is looked up again, the restored parcels are appended to whatever parcels were already held from earlier lookups. The next page can then show parcels from a different or earlier pack, or repeats. The restore also touches the parcel list and opens pages from a background thread. Each lookup should start from an empty parcel list, and the restored state should be applied on the main thread.

checkDataFromDataBase runs its whole body on Dispatchers.Default. That covers the DAO query, the Gson parsing, the list.addAll(records) on the fragment's field list, and the call to openDirectionPage or openStorePage. Nothing empties list first, so a second lookup adds to leftovers from the first. openStorePage removes duplicates, but openDirectionPage passes the list through unchanged, so stale parcels from another pack can reach the direction page. Navigation and changes to fragment state also probably belong on the main thread, and they run on a background dispatcher today.

I will call list.clear() at the top of the function, before switching dispatchers, so it runs in the caller's context. That context is probably the main thread, but I should check the call site. The query and the parsing of the parcel list stay on Default. Only the addAll, the selectStoreInfo assignment and the page opening move into a withContext(Dispatchers.Main) block, which keeps I/O off the main thread. I could instead move the whole function to Main, but that would put the database work on the UI thread. A null directionItem still throws inside the nested context, and the outer catch still only logs it. I will also update the comment about the list never being cleared. A test should look up two different pack numbers one after the other and check that the second page receives only the second pack's parcels. It should also check that the list is cleared even when no record or only an expired one is found.